In SecurityCheckActivity, the two request builders for sending and checking the SMS verification code each build their payload in a JSON object with the generic name `object`. That object is then posted as the `bizParams` form field. The name hides what the object is, so readers have to trace it down to the `ajaxParams.put` call to see what it becomes. The local should be named after the parameter it represents, matching the cleanup going on elsewhere in the codebase. The JSON structure and the requests sent must stay exactly as they are.

Both methods follow the same pattern. The send-code one calls `showDefaultLoading`. The check-code one calls `resetObtainCodeButton` and then `showDefaultLoading`. Each then creates a `JSONObject object`, builds a nested `sn_request` with phone number, customer number and IMEI, and swallows any `JSONException` by printing the stack trace. The check-code request also adds the current token. The nested `sn_request` is placed in the outer object under the `sn_request` key, and the outer object is serialized into `AjaxParams` as `bizParams`, then posted to `sendVerifyCodeUrl` or `checkVerifyCodeUrl` with the matching callback. Nothing is broken. The only problem is that `object` says nothing about the value's role.

I'm renaming the outer local to `bizParams` in both methods, because that is exactly the key it is sent under. The same rename is happening in PromotionActivity's `operateMessage`, so the builders will read consistently across screens. I considered pulling the shared phone/customer/IMEI block into a helper. I'm leaving that alone: it would change structure rather than naming, and the check request adds fields, including the token, in the middle of its try block. Keeping the change to a rename keeps it trivially reviewable.

There are no edge cases in behaviour. The field order, the `sn_request` nesting, the `bizParams` form key, the URLs and the callbacks all stay the same. I only need to make sure every use of the old name in each method is renamed, so nothing refers to a missing variable. A test, if any, should pin down that the posted `bizParams` string still contains the same `sn_request` payload for both endpoints.